The profile header's hashtag chip content is a plain Function3 object that takes a FlowColumnScope, a Composer and an Int. Compose cannot treat it as a composable. It should be callable as composable flow-column content, like the other profile content classes, so the header chips build and render properly.

ProfileHeaderChipViewContent implements Function3<FlowColumnScope, Composer?, Int, Unit> and overrides invoke. It takes the composer and changed flags by hand and calls the trace helpers itself. Because it is an ordinary function type, the Compose compiler does not see invoke as composable. Call sites therefore cannot pass it where FlowColumn content is expected without going around the compiler's handling. Also, FlowColumnScope is an experimental layout API, so using it needs an opt-in. I am making the same change to AnimatedProfileItemContent, ProfileChipViewItemContent and DrawProfileItemUnderConditionContent, so this class should follow that pattern.

I will drop the Function3 supertype and turn invoke into a @Composable operator fun. The class then gets @OptIn(ExperimentalLayoutApi::class). Keeping the operator means existing `content(...)` style call sites still read the same. Whether those call sites still pass an explicit Composer and Int needs checking wherever the class is used. The body's manual composer handling also needs a look, since the compiler now injects its own composer. A test should check that each hashtag gets exactly one chip and that clicking a chip calls onChipClick with that hashtag.